The parameters of DBOpenHelper.onUpgrade are named i and i1, so it is hard to tell the old schema version from the new one when reading the step-by-step upgrade loop or its comment. Rename them to say what they are, with no change in upgrade behaviour.

Right now onUpgrade takes (SQLiteDatabase db, int i, int i1). It loops while i is below i1, increments i first, then calls upgrade(db, i). That means every version after the old one, up to and including the new one, runs in order. The comment has to explain this in terms of i and i1, and a reader has to map those names back to the SQLiteOpenHelper contract. Naming them oldVersion and newVersion lets the loop and the comment read directly: going from 3 to 6 runs cases 4, 5 and 6.

This is a rename only. The loop bound, the pre-increment and the call to upgrade must stay exactly as they are. Reassigning the parameter inside the loop is kept, rather than adding a separate counter, so the structure stays the same. A test should check that an upgrade from a lower version calls upgrade once for each version in order and stops at newVersion.